Several test helper classes each carry their own copy of the "load the config the way the splash screen does" step. Examples are Home.config, Screen.config, Steps.config and Posts.splash. The copies have drifted: some also set up the city picker and some do not. Tests should all get the same launcher-equivalent config setup from one shared place, so it cannot diverge again.

Today Home.config posts to config/getConfig and puts the parsed Config into GlobalConfig. Screen.config does the same, but it also builds a CityCenter from the all and hot cities and registers it with CityPicker. Steps.config and Posts.splash are probably more variants of the same step. A test that uses the narrower copy gets an app state that differs from what the splash really leaves behind. Anything that reaches the city picker or relies on the hot cities then behaves differently depending on which helper the test happened to call. The cause is duplication spread across per-area helper classes.

I will move one complete version onto Host, since every test already depends on it, and delete the per-area copies. Fixing each copy in place would keep four things to maintain. The shared version should be the fuller one, setting GlobalConfig and the CityPicker city center, so that callers of the old Home.config get a superset of what they had. Every call site has to switch to Host.config: the home popup, pages and list tests, profile, my-profile, invite, feed, release-dynamic, relation and help. Afterwards I still need to check that Steps and Posts lose their versions and leftover imports. The existing tests themselves will check that the shared setup works.